The bottom tab bar view references its drawables, layouts and view IDs through `com.alipay.sdk.ad.jispysg5`. Other classes in the module use `com.alipay.sdk.m.j0.jispysg5` for the same purpose, so resource lookups are split across two differently named holders instead of the app's own generated resource class. We want this view, and the other views, adapters and activities that inflate app resources, to resolve their resources through the application's `R` class in `vch.qqf.walk`. Then inflation, `findViewById` and image loading all point at one source of truth.

Right now the tab bar view gets every resource constant from `jispysg5`, imported from `com.alipay.sdk.ad`. That covers the background drawable assigned to `tabBackgroundId` in the constructor and the `qfq_tab_layout` inflated into itself. It covers the `icon_default_tab` fallback passed to `ilpsnavbsc4.load`. It covers the three item layouts chosen by `isProtruding()` and `clipTabs`. And it covers the `iv_icon`, `tv_name`, `content` and `view_dot` IDs looked up in the `u4fd_2` holder. Several sibling classes import a `jispysg5` from `com.alipay.sdk.m.j0` for their own lookups. That gives two package paths for what is meant to be the app's resource table.

The problem is that resource IDs should come from the R class that aapt generates for the application package. A holder class living in an unrelated package has to be kept in step with the real resource table by hand. If its values drift, or one of the two holders lacks an entry, the build breaks, or we get a mismatched view or drawable at runtime. Pointing at `vch.qqf.walk.R` ties each reference to the IDs the build actually produces.

One option is to merge the two `jispysg5` holders into one and leave the call sites alone. That still keeps a hand-maintained mirror of R, so I'd rather reference `R` directly. The field and type names used here are the standard `drawable`, `layout`, `id` and `mipmap` nested classes, so the swap is mechanical. I swap the import and the qualifier and change no logic. The layout selection, the protruding-versus-clipped branching and the `ConstraintSet` setup after the `ConstraintLayout` check all stay exactly as they are.

Edge cases come from whether every name exists in the app's resources. I need to confirm that `bg_bottom_tab_view`, `icon_default_tab`, `qfq_tab_layout`, `qfq_item_tab`, `qfq_protruding_item_tab` and `qfq_no_clip_children_item_tab` are present. The IDs `iv_icon`, `tv_name`, `content` and `view_dot` must be present too. `content` deserves a second look, because the name is close to `android.R.id.content`. It still resolves through the imported `R`, and I expect the tab item layouts declare their own `@+id/content`. If any name is missing from the app's resources, the compiler flags it, which is better than a silent bad ID.

The same substitution has to happen elsewhere. That includes the checkered-data adapter, the JSON viewer item view, `CheckeredAdapter` with its `btn_started` mipmap, and the withdraw-detail activity and its adapter. Files importing either `jispysg5` package need it. After that, I should search for any leftover references to `jispysg5` resource fields. If none remain, the holder classes are probably dead and can be looked at for removal separately.

For tests, the behaviour I'm guarding is that each tab variant still inflates and binds its views. A test should build the bar with a protruding config, a clipped config and a non-clipped config. It should check that each holder finds a non-null icon, title, content and dot. It should also check that the root uses the expected background resource, and that a failed icon load falls back to the default tab drawable.